The detail screen's resource callback assumes the fragment's status-list and reservation handlers return a value, and it passes that value back. Those handlers are now plain Unit-returning companion functions. The callback has to call them and still satisfy Function1 by returning Unit.

Today VeldeRixDetailResourceCallback.invoke switches on caseIndex. Case 0 goes to VeldeRixDetailFragment.onStatusListResponse and any other index goes to onReservationResponse. Both get the fragment, the binding and the result cast to Resource, and invoke returns whatever the handler returns. In the fragment, the observer bodies are moving into @JvmStatic companion functions with those names. They only call handleResponseLogic to fill the binding, so they return Unit, and from Java that means void. Returning their value no longer compiles. The Javadoc saying the value is "passed back unchanged" would also become wrong.

I'll call each handler as a statement and then return Unit.INSTANCE, which needs a kotlin.Unit import. This is the same approach the sibling callbacks (SyroDorResultHandler, GeneralServicesCallback and the others) use. The cast to Resource stays, so a wrong type still throws ClassCastException. A test should check that each index reaches the right handler and that invoke returns Unit.INSTANCE.